In the chartered bus main screen, the "charter order success" and "default address" broadcasts are handled more than once after the user leaves the screen and comes back. The listeners should be active exactly once for the screen's whole lifetime, including while another screen is in front, so each event is processed once.

Right now `onStart` builds two `IntentFilter`s and calls `activity.registerReceiver` for `orderSuccessReceiver` and `defaultAddrReceiver`. `onStart` runs every time the screen becomes visible again, and nothing in `onStart` guards against a receiver that is already registered. So each return adds another registration of the same receiver objects, and one broadcast can reach a handler several times. The matching unregister probably happens once at teardown, which would leave the registrations unbalanced. I still need to confirm where it is.

One option is to unregister in `onStop` so the registration stays paired with `onStart`. But the order-success broadcast probably comes while a booking screen is in front and this one is stopped, so it would be lost. Instead I'll move both registrations to the end of the one-time setup method, after `fetchServerTime()` and `loadCarTypes()`, and delete the `onStart` override. Then I need to check that the unregister calls sit in the matching teardown and not in a per-visibility callback. A test should leave and return to the screen several times, send each broadcast, and check that its handler runs once. It should also send a broadcast while another screen is in front and check that it is still handled.